The brand list screen misbehaves when you pull to refresh. The list is emptied before the new data arrives, so the adapter is briefly out of step with it. If the refresh fails, the old results and page position are lost. After an earlier "no more data", load-more stays disabled. A failed load-more also skips a page next time. Refresh and paging should recover cleanly from errors.

Right now onRefresh sets pageNum to 1 and calls arrayList.clear() before getDetail(). The adapter still holds its earlier view of the list while the request runs. If the request fails, the user is left with an emptied backing list and pageNum stuck at 1. Also, once finishLoadmoreWithNoMoreData() has fired, nothing in onRefresh re-enables load-more, so a fresh page 1 can't page onward. On the error path, load-more has probably already advanced pageNum, and that is never undone, so the next attempt skips a page.

I'll move the clear into the success callback so it happens only when pageNum == 1, right before addAll(entity). That way the data and the adapter change together. onRefresh keeps the current page in a new lastPageNum field, then calls refreshLayout.resetNoMoreData(). In onError, a page above 1 is decremented. A failed refresh restores lastPageNum. Edge case: a refresh made from page 1 just restores 1, which is harmless. Tests should check that a failed refresh keeps the old items and the old page, that a failed load-more retries the same page, and that load-more works again after a refresh that follows "no more data".